The home channel editor is meant to let a user hold a channel and drag it to a new place, with the new order saved and reflected in the home tabs. Today nothing shows that a real finger can do this. The existing test turns on the adapter's edit flag and calls its move method directly, so it would pass even if the long-press and drag gestures were broken. I want the reordering checked through the gestures a user actually makes. The saved channel order, the unchecked state of a hidden channel, and the visible titles should all follow from those gestures.

The editor test opens the editor, checks the starting order 推荐, 要闻, 音频, 街道, 文化, 民生, and clicks the channel at position 3, which unchecks 街道. It then sets `isEdit` on the `HomeChannelAdapter` by hand and calls `onItemMove(4, 1)`, which pulls 文化 up to second place. That proves the adapter can move an item once it is told to. It proves nothing about whether a long press puts the editor into edit mode, or whether a drag in the list ever reaches `onItemMove`. Those are the parts a user touches, and they are the parts most likely to break.

I want to drive the `rv_home_channel` RecyclerView with real `MotionEvent`s dispatched to the list. I could grab the item touch helper and call its start-drag method, but that would skip the long-press detection, which is exactly what I want covered.

I'll write a small helper that holds a finger on the item at one adapter position and slides it onto another item's place. The hold has to outlast `ViewConfiguration.getLongPressTimeout()`, so I wait past it with the scenario's frame stepping. The move goes in twenty steps with frames in between, so the drag logic gets a chance to react along the way. Stopping exactly on the target's centre risks landing right on the swap threshold. So the travel overshoots the centre-to-centre distance by a tenth, roughly as a real finger would.

The gesture sequence mirrors what a user does. First a hold on 民生 at position 5 with no movement, since from and to are the same, which should only start editing. Then a second hold that drags 民生 onto 文化 at position 4. Doing it in two presses avoids depending on whether the first long press also begins a drag. If the events don't end up reordering the list, the adapter's touch wiring needs a look rather than the test.

Dragging the last channel onto its neighbour probably keeps both on the same row of the grid, which keeps the geometry simple. The new helper uses `View` directly, so I'll import it and drop the fully qualified name in `channel`.

After closing the editor, the test should pin down three things. The saved list under "channle" should read 推荐, 要闻, 音频, 街道, 民生, 文化. The entry at index 3, 街道, should still be unchecked, so a drag doesn't disturb another channel's checked state. The visible titles should be 推荐, 要闻, 音频, 民生, 文化, showing that the home tabs follow both the new order and the hidden channel.